When a checkup is cached, a goal block's target comes back with the checkup id appended, as if it were a page id. Because of that, the goal suggestion on a health profile detail page cannot open its goal. A goal block's target should keep the goal's own id, while link blocks keep their scoped page targets.

When HealthProfileCacheImpl saves a checkup, it scopes every block's pageTargetId by appending checkup.id, the same way page ids are made unique per checkup. That is right for blocks whose target is a page. A goal block, though, stores the goal's id in pageTargetId, so "goal-sleep" turns into "goal-sleepc9". The goal suggestion then points at a goal that does not exist. I keep the existing blanket scoping and follow it with one step for blocks whose blockType equals ReportSectionType.GOAL.value: it strips the checkup id back off with removeSuffix. Changing the lambda that does the scoping would also work, but a separate step with a comment keeps the goal exception obvious. A null target stays null.

A cache test should save a page that holds a goal block targeting "goal-sleep" and a link block targeting "p2". It should then check that fetchPages returns "goal-sleep" and "p2c9". A Robolectric flow should show that the imported examination's goal suggestion opens the goal detail.